After a new student is saved, the new-student fragment locks the screen by casting the host activity on the spot. That repeated cast is fragile and clutters the save path. The screen lock should go through one consistent reference to the hosting InicioActivity, and the student-number line should be tidied.

Right now the save handler in NuevoAlumno ends by calling bloquearPantalla on a fresh cast of getActivity() to InicioActivity. It does this after the insert into daoSession and inside the try block whose catch only logs. If getActivity() returns null or the cast fails at that moment, the exception is logged and the form stays open, while the inserted records stay stored. I'd rather use one inicioActivity reference, probably obtained once where the fragment is attached or set up, than scatter casts of getActivity() through the code. That reference still needs to be declared and assigned in the part of the file I'm not changing here, and I should check that it is set before this handler can run.

While I'm here I'll drop the redundant extra parentheses around the argument to setStudentNumber. It's cosmetic, and the comprobarEsNumero guard keeps working as before. A test should confirm that saving a valid student still inserts the test and triggers bloquearPantalla with the intent for the questions activity.